Link labels hidden by default stay hidden even when the layout sets "visibile.default" to "true", because only "1" counts as visible. Link text can also look clipped at its edges. Both values should mean visible, and the text should render fully.

Right now the layout method places _label with leftMargin, topMargin, width and height taken straight from l, t, width and height, so the text view is exactly the size of its frame. With the font and typeface applied, the text can sit tight against that box or be cut off. I want to give it vertical slack without moving its horizontal position: shift topMargin up by 10 and add 20 to height. That keeps the label centred on the same spot it had before. Width and leftMargin stay as they are. Other label creators probably apply the same offset, and that needs a look.

The visibility check hides the label whenever "visibile.default" is not "1". Some layouts write "true". I'll accept either value rather than parse a boolean, so "1" keeps working. Anything else, such as "0" or "false", still sets View.GONE. The key keeps its unusual spelling, since the layout files use it. A test should check that "1" and "true" show the label and "0" hides it, and that the layout params get t-10 and height+20.